When an account that was stored in preferences is no longer offered by the system, the stored list gets corrupted. Its entry is deleted in place and leaves a gap. Loading stops at the first missing slot, so every account stored after the gap, and any newly added account, silently disappears from the loaded list on the next start. Users lose their account selections and defaults. After one or more stored accounts go away, the stored list should still load completely: every remaining account keeps its settings, and new accounts follow right after them.

Right now the first loop walks the accounts loaded from prefs with a running `index` that matches each entry's slot. For every entry not in `listOfContactAccounts`, it marks the entry `excluded` and removes the six keys at that slot, committing after each one. The loader reads keys contiguously from 0 up to the first missing one. So removing, say, slot 1 out of 0..3 means slots 2 and 3 are never read again. The second loop makes it worse. It sets `index = listContactAccountsFromPrefs.size() - 1`, so new accounts land after the old end, beyond the gap, and are unreachable too.

The fix is to compact instead of punching holes. I'll advance `index` only for entries that are kept, and write each kept entry's name, type, selected (as `!excluded`), isDefault, readOnly and forcetotarget into slot `index`. That shifts the survivors down to 0..index-1 in their original order. Then I remove the six keys for every slot from `index` up to the old stored count, so no stale tail remains for the loader to pick up. One `commit` at the end replaces the per-entry commits. I also need to check that the value I write for selected matches what the loader derives `excluded` from; it probably does, since the loader reads that flag back. I could instead shift only the entries after a removed one, but rewriting every kept entry is simpler and costs little for a handful of accounts.

The append step then has to start from the kept count, not the old stored count. After the loop `index` equals the number of kept entries, so decrementing it puts it at the last kept slot. That matches the existing convention where the append loop increments before writing. I'll still confirm that the append loop really pre-increments. If every stored account vanished, `index` ends at 0, all old slots are cleared, and appending starts at 0 after the decrement to -1. If nothing vanished, the entries are rewritten in place with the same values and nothing is removed. The removed entries are still marked `excluded` on the in-memory objects, as before.

A test should store, for example, A, B, C, offer A, C, D, run the update, and reload. It should expect exactly A, C, D in that order with their flags intact, and no keys left at slot 3. Further cases: all stored accounts removed with one new one offered, and nothing removed with nothing new, which should leave the prefs unchanged.